BookmarkEditActivity reports its outcome with bare numbers, 0 and -1, and readers have to rely on a comment to know which result means what. Its result reporting should say plainly whether the edit was cancelled or saved, with no change in behavior for callers.

Right now the activity calls setResult(0, null) at the end of its setup, so leaving through home or back reports no change. After a valid save it builds an Intent carrying "arg_bookmark_item" and calls setResult(-1, resultIntent) before finish(). The values are correct, but only the comment explains them. I'll use the framework constants RESULT_CANCELED and RESULT_OK, which the activity probably inherits through BaseActivity from Activity. They keep the same values, 0 and -1, so any caller comparing the result code still sees the same numbers. I'll leave the comment in place, since it explains why the activity starts as cancelled.

The same kind of cleanup is happening nearby. BookmarkEditDialog's getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, and DownloadListener drops the explicit new Void[0] argument to execute. Because nothing changes at runtime, a test only needs to confirm that a save still returns RESULT_OK with the bookmark extra, and that leaving without saving returns RESULT_CANCELED.